The prepaid-card payment dialog's description line is built from the order's amount, when it should show the price the player actually pays for that tier. The dialog should also open with the pay-tab page setup instead of the generic page config, so it matches the other payment screens.

Today PayCardDialog hands the BottomBarPage superclass a generic `new PageConfig(0)`. Its description view formats the `pay_item_info` string with `payItem.amount / 100`. The division by 100 probably turns minor units into whole currency. Amount is probably not the figure the player is charged, though. The charged value is `price`, so the text can show the wrong number for a tier.

I'll switch the format argument to `payItem.price / 100` and leave the division as it is. If `price` is an integer, fractional prices still get truncated, which I'm not trying to fix here. I'll also pass `new PayTabPage(0)` to the superclass so the dialog picks up the pay-specific tab setup. Other payment dialogs that still build `PageConfig(0)` need a look to stay consistent. A test should create a PaymentOrder whose price and amount differ and check that the description shows `price / 100`.